The layout-to-binding mapper, and the binding classes it builds, refer to the data binding library through short, opaque names. The base class, its override methods and the binding-component parameter type do not match the library's published API. That makes the mapper hard to read and hard to check against the library. It also leaves it out of step with the binding classes, which are moving to the library's public names. I want the mapper to extend and override the library's real mapper API by its public names, with lookup behaviour exactly as it is today.

Today the mapper extends androidx.databinding.d and overrides three methods with one-letter names. a() returns a one-element list holding a new androidx.databinding.n.b.a. b() takes a binding component, a single View and a layout id. c() takes the same component, a View array and a layout id. The binding component is typed as androidx.databinding.f_2 throughout, including in the three private group methods internalGetViewDataBinding0, 1 and 2. The lookup itself is sound. A SparseIntArray turns R.layout ids into local numbers 1 to 144, and 0 means an unregistered layout. The group is chosen by (n - 1) / 50, and a tag mismatch throws rather than building the wrong class. None of that needs to change.

The problem is naming. These identifiers do not line up with the library's public DataBinderMapper contract. Their meaning is unclear to anyone reading the file, and the doc comments have to talk about "b() and c()", which says nothing. The binding classes the mapper builds are being moved to the public API as well: DataBindingComponent in their constructors, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. If the mapper keeps f_2 while those constructors take DataBindingComponent, the calls into them no longer fit.

So I rename against the real API rather than wrap it. The class extends androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), and the dependency it returns becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both b() and c() become getDataBinder, as overloads told apart by View versus View[]. Every f_2 parameter becomes androidx.databinding.DataBindingComponent. I considered keeping the short names and adding a thin subclass that forwards to them, but that doubles the surface for no gain. Keeping @Override on each method is what makes the compiler confirm that the new signatures really match the base class.

Method bodies stay as they are, so the edge cases should behave exactly as before. A layout missing from the static block still maps to 0, and both getDataBinder overloads return null for it. A null tag is still rejected before the group methods run. The array overload still checks for an empty array before it reads views[0], so it returns null instead of throwing. A local number of 151 or above would still fall into group 3, which has no case, and yield null. collectDependencies still builds a new list and a new instance on every call. The comments that name b() or c() have to follow the rename, including the ones about contiguous numbering, the 0 sentinel, the group-3 note and the null-tag remark in internalGetViewDataBinding0. Otherwise they point at methods that no longer exist.

Outside this file, every binding class constructor that the group methods call must accept DataBindingComponent, or the calls will not compile. Some are already moving, but I still need to check all the rest. Any other overrides in this class that are not part of this rename probably need the same check against the base class. So does whatever registers this mapper with the library. I will also confirm that the baseAdapters DataBinderMapperImpl class actually exists on the classpath under that name.

A test should pin down the behaviour through the new entry points. It should take one layout from each of the three groups, call getDataBinder with a matching tag and get the expected binding class. A mismatched tag should throw. An unregistered layout id should give null from both overloads, and an empty View array should give null. collectDependencies should return a single element of the baseAdapters mapper type, and a fresh list on each call.